When the keyboard commits text containing emoji or other non-BMP characters, whatever was already sent as pending text gets sent again, so the target sees it twice. Committing such text should leave exactly the committed text in the target, with no duplicate and no stale leftover.

Today the non-BMP branch of `onCommitText` calls `sendTextInput(text, "")`. It sends the whole commit and never looks at `getPendingText()`, then cancels the composition and clears pending. If a prefix of the commit was already sent as pending text, that prefix is duplicated. If the pending text differs from the commit, it is left behind, because the second argument appears to be the text to replace. I want to compare the commit against the pending text first. When the commit starts with a non-empty pending string, I send only the remainder. Otherwise I send the whole text with the pending text as what it replaces.

For that comparison to work, pending must mean text actually sent. The composing handler currently calls `setPendingText(text)` right after `setInputText(newInput)`. That probably overwrites pending with composition that never went out. The prefix check would then drop real characters, so I am removing that call. Whatever else updates pending still needs a look.

Tests should cover:
- a commit that extends a sent prefix: only the tail is sent
- an unrelated pending string: it is replaced
- empty pending: the full text is sent
- a composing update alone: it no longer alters pending